The login presenter no longer builds against the current event-tracking and logging APIs. The show-login, login-click and login-result events it fires, and the logger it imports, have moved or been renamed, so this screen breaks the build. Bring the presenter in line with those APIs. The analytics it reports must stay exactly the same: the same parameters on each event, the same JSON handed to PassportEventReporter, and the same duration and "continue" logic. Login funnel metrics and passport dialog reporting depend on these values, so a silent change in what gets sent would distort them.

The presenter fills three tracking events from `eventParamHelper` and the presenter's own state. `sendShowLoginEvent` builds `BuzzEvents.ShowLoginEvent`, `sendLoginClick` builds `BuzzEvents.LoginClick`, and the result method builds `BuzzEvents.LoginResult`. Each is built inside `apply` blocks using unprefixed property names such as `groupId`, `itemId`, `loginType`, `subType` and `type`. The show and result paths also copy those properties into a JSONObject for `PassportEventReporter.reportDialogShow` and `reportDialogResult`. The `ALog` import points at the slardar alog package.

The cause is an API move outside this file. The show event is now `LoginShow`, and the event properties carry an `m` prefix. The logger lives at `com.ss.android.agilelogger.ALog`. Other files in the same sweep are adapting to renamed or moved share, comment and tracking APIs, so this looks like one consistent migration. I follow the new names rather than adding compatibility shims or aliases, because adapting each call site keeps the tracking model in one shape.

One mapping needs real care, not a mechanical prefix. In the old `LoginResult`, `subType` held the error string, and `error_string` in the JSON was read from it. `type` held "GSMA" or "OTP". Under the new names, the error string goes into `mErrorString` and the GSMA/OTP choice goes into `mSubType`. All of these are strings, so if I swap them the code still compiles and the events carry the wrong data. The JSON `error_string` key has to read from `mErrorString`. Everything else maps one to one: `encryptPhone`, `loginResult`, `step`, `errorCode`, `gsmaDuration`, `operator`, `city`, `longitude`, `latitude`, `gsmaLoginFailed`, `apiDuration`, `apiContinueDuration` and `isContinue` each become their `m` counterpart.

There is a scoping subtlety. Inside the `apply` blocks, a bare `loginFrom` used to resolve to the event's own property. Once the event's field is `mLoginFrom`, the same bare name resolves to the presenter's `loginFrom`. The value is the same because it was just assigned from the presenter, so the JSON `login_from` stays unchanged, and I leave those `put` calls as they are. The same thing happens in reverse with `this.isContinue`, which used to disambiguate from the `isContinue` parameter. With the prefix there is no clash any more. Keeping `this.` is harmless, and the if/else branches that compute the api and continue durations stay the same. `this.mErrorCode = errorCode` and `this.mLoginType = type` still assign the parameters.

Beyond this file, I still need to check the remaining callers of the old event and logger names across the project. In particular, `ALog` calls here need to match the agilelogger signature. The default in `getOrDefault` also needs to keep the Long, Double or Boolean type that the new properties expect.

A test should build each event with known `eventParamHelper` values and assert the outgoing parameters. It should check that the error string and the GSMA/OTP sub type land in the right fields. It should confirm that the passport JSON still has the same keys and values, including `error_string` and `api_duration`. Finally, it should check that `isContinue` true sets the continue flag and reads `login_api_duration`, and that false computes the duration from `login_api_start_time`.